The XSLT date helpers get ISO weeks wrong in two ways. When the week's date lands on a Sunday, the Monday lookup gives the following Monday instead of the preceding one. The day count between two year-week values assumes every year has 52 weeks, so ranges that cross a 53-week year come out a week short. Both should follow ISO week rules, because reports built on them show wrong dates and spans.

The Monday lookup shifts the date by two minus DAY_OF_WEEK. That is right for Monday through Saturday, but Sunday is 1 in Calendar, so the shift is +1 and lands on the next week's Monday. I am switching to a modular offset, minus ((DAY_OF_WEEK + 5) mod 7). It gives 0 for Monday and 6 for Sunday, so the result always moves back to the Monday on or before the date. A test should pin down a Sunday and a Monday, plus a week whose Monday falls before the 10th, because that path pads the day with a leading zero.

The range calculation counts both end weeks and then adds 52 weeks per year of difference. ISO years sometimes have 53 weeks, for example 2004, 2009, 2015 and 2020. So instead of multiplying, I loop over the years in between and add each year's real week count. When the from-year is later than the to-year I subtract instead, so reversed input keeps its sign. To get the week count, I take 28 December, which always falls in its year's last ISO week, and read WEEK_OF_YEAR from a Calendar created with Locale.GERMANY. That locale gives Monday-first weeks with a four-day minimum, which is what ISO needs. A default-locale calendar could use US rules. I still need to check that Locale is imported. Tests should cover a range spanning 2020 to 2021 and the same range given in reverse.